Calendar cells mark which month they belong to with bare integers (-1, 0, 1), and both the table model and the single-calendar renderer compare against these literals. That makes the meaning unclear and easy to get wrong. Named month-offset values should be used everywhere instead.

In SingleCalendarPanel's renderer, a cell is drawn only when its month offset is 0, or -1 with isShowPrevMonthDays set, or 1 with isShowNextMonthDays set. CalendarTableModel writes those same literals when it fills the grid: -1 for leading days of the previous month, 0 for the current month, 1 for trailing days. It also checks for 0 when it finds the selected day. Nothing ties the writer to the readers except the numbers happening to match, so the intent is implicit.

I will give CalendarCell named constants (PREVIOUS_MONTH, CURRENT_MONTH, NEXT_MONTH) and use them at every write and every comparison. Keeping them as ints with the same values, rather than switching to an enum, leaves setMonthOffset/getMonthOffset and any outside callers untouched, so nothing changes in behaviour. I still need to search for any other literal comparisons against getMonthOffset. A test should confirm that each cell's offset matches its constant and that prev/next days still render only when their show flag is set.